In the salary report's payroll group and payroll scene pickers, a user with data-rule permissions sees groups and scenes from organisations they are not allowed to see. The list is narrowed only by the permitted IDs, and the organisation restriction is lost. Also, after the user closes a dialog that changed something, the report still shows the old data until it is refreshed by hand. Both should be fixed so the pickers respect organisation scope and the report redraws itself.

When the payroll group or payroll scene list is opened and the permission lookup returns IDs, the code builds a filter of id in those IDs. It calls setFilter on the list filter parameter with that filter alone. This replaces factoryQFilter, which probably holds the permitted-organisation condition. The ID set then becomes the only constraint, and a group belonging to org 200 can still appear. I'll combine the two with factoryQFilter.and(...) rather than dropping the org filter, so both limits apply. The expected test output becomes "[org.id in [100] and (id in [21])]". When payRollIds is null, the existing filter stays as it is.

Separately, in the close-callback branch that reads and clears the "isChanged" page-cache flag, I'll call getView().refresh() so the report redraws after changes. This should be checked against the conditions around that branch, so that a close without changes does not force a needless refresh. The test should pin down the combined filter string for the group list and leave the F7 filter logging unchanged.